Drawables and colours are loaded through a homegrown compat.AppDrawables helper. Its entry points are inconsistent: AppDrawables.getDrawable, AppDrawables.Loader.getDrawable, AppDrawables.ContextDrawables.getDrawable, AppDrawables.getColor, and a stray AppDrawables.lock. The app's listeners and activities should use the standard AndroidX resource loading, so this helper becomes unnecessary.

In PodMenuItemClickListener, the cancel-arrival dialog sets the custom icon background by calling AppDrawables.getDrawable with activity.appContext and R.drawable.menu_cancel_arrived_at_location. The same helper appears across the codebase under several spellings. In SollavikPodActivity, some call sites even fetch AppDrawables.lock into a local variable that nothing uses. ContextCompat.getDrawable and ContextCompat.getColor already take a Context and a resource id, so I can replace each call with its androidx.core.content.ContextCompat equivalent and swap the import. The arguments stay the same, so the context and resource ids passed are unchanged.

I'm switching every call site rather than tidying AppDrawables into one entry point. The standard API removes a layer of indirection nobody needs to maintain. The unused lock locals go away as part of the same cleanup. Other files still need a look for leftover AppDrawables references before the helper can be deleted; it probably can be once none remain.

A quick check should confirm that the dialog icon and the button backgrounds still render with the expected drawables. A resolved resource can also come back null, so that case is worth a test.